When the advert stats response body is malformed JSON or lacks a "Response" object, the listener is never told. The operation is also never marked finished, so callers can wait forever. A bad body should be reported the same way an empty one is: finish the operation and pass null to the listener.

Right now responseReceived in AdvertStatsOperation handles a null or empty body by setting finished and calling advertStatsReceived(null). The parse path is different. If new JSONObject or getJSONObject("Response") throws, the exception lands in an empty catch block. Nothing reaches the listener and finished stays as it was. The comments even document this gap. A caller that waits on the listener or polls finished probably never gets a result for an unreadable response.

The fix is to make the catch do the same two things as the empty-body branch: set finished and report null. I'd rather do this than add a separate error callback, because the listener contract already accepts null for a missing body. The login operation has the same gap and gets the same fix, so the two stay consistent. Other listener implementations should probably be checked to confirm they tolerate null. A test should feed malformed JSON and valid JSON without "Response", then assert that the listener receives null and finished is true.